The audio player screen has several problems with playlist settings and state. Shuffle and repeat settings that are configured on the playlist are ignored: shuffle is always sequential, and the repeat indicator always cycles as if repeat were off. When the activity is recreated, for example after rotation, it can auto-play the launch track again. The elapsed-time display can end up updating more than once per second. Opening an asset track with no playlist loaded can crash. The player should respect the playlist's settings and behave steadily across recreation.

In getShuffleMode, shuffleMode starts as ShuffleMode.SEQUENTIAL, so the null check that should fall back to playlist.shuffleMode never runs, and the playlist's own mode is dead code. The repeat-indicator handler has the same problem: it hardcodes RepeatMode.OFF before the switch, so a tap always moves to ONE_TRACK and never follows the real current mode. I'll start shuffleMode as null so the existing fallback can run. For repeat, I'll read playlist.repeatMode and default to OFF when the playlist or its mode is null, because the switch would throw on a null enum.

In the track-info task, playlist.folder is dereferenced without a check. Guarding it to null fits the code that follows, which already treats a null or empty folder as "use the uri as is". The progress block calls postDelayed(progressUpdater, 1000) every time it runs while playing. If it runs again before the pending post fires, the updater gets queued twice and runs at double rate. Calling removeCallbacks on currentTimeView first keeps at most one post pending.

In onCreate the AutoPlayTrack extra is read again after restore. Restricting that to bundle == null keeps the value from coming back on recreation; by the comments elsewhere it is meant to be used once. The sibling Radio* activities share all five defects and need the same fixes. Tests should cover these cases: a SHUFFLE playlist is honoured, repeat cycles from the playlist's current mode, rotation does not replay the auto-play track, progress ticks once per second after repeated refreshes, and an asset load with a null playlist does not crash.